The commodity discount view model no longer builds against the current RoleHelper API. RoleHelper's role checks (isVisitor, isCelebrity, isOrganization, isStar, isBrand, isOrgSeller) are called as functions, but this view model still reads them as properties. It is used for discount, commission, SKU pricing, tags and auto-join on the commodity detail page, so the module must compile again. Role-dependent behaviour must stay exactly as it is: visitors see masked commission, brand-product roles see the promotion rate, stars get their tags, and brand or org-seller users never auto-join the market.

DetailCommodityDiscountViewModel branches on the user's role in several places. bindDiscountInfo first sets promotionProfit to a price span for every role. If the user is a visitor, it then masks the profit and rate as "***" and sets the copy to "佣金". Otherwise, for a brand product, celebrities, organizations, stars and brands get the promotion detail. The market-selection path shows "查看商品库" or "加入机构商品库" to organizations, based on hasAddToMarket. The SKU binding masks visitors and shows the raw SKU rate string to the same four brand-product roles. The tag builder adds tag 12 for stars when platformSubsidy is positive and tag 13 for stars on brand products that are neither Higo nor brand-self. autoJoinMarket returns early unless the commodity is a brand product and the user is neither a brand nor an org seller.

Every one of these checks reads RoleHelper.isX as a property, and RoleHelper's role checks are now functions. So the file no longer compiles. That is the whole problem, and nothing in the logic around the checks is wrong. The other call sites show the same pattern: the scene recommend fragment's visitor title and icon, and its org-seller orgId selection, move to call syntax too.

The fix is to call each check as a function: RoleHelper.isVisitor(), isCelebrity(), isOrganization(), isStar(), isBrand() and isOrgSeller(). I could instead add property-style wrappers or extension properties so the old syntax keeps working. I don't want that. It would leave two ways to ask the same question across the codebase. Call syntax also signals that the role is probably looked up at each call rather than being a fixed value, which is the more honest reading for something that can change when the user logs in or out. Converting the call sites is mechanical and keeps RoleHelper the only source of truth.

I must not change any boolean structure while doing this. The SKU branch's multi-line condition has the four role checks grouped in parentheses and combined with AND against commodityInfo?.isBrandProduct == true. That grouping has to survive the reformatting. autoJoinMarket's OR chain has to keep its order too. The isBrandProduct check comes first, and the role checks only decide the result when the product is a brand product. The visitor branch still comes after the unconditional promotionProfit assignment, so masking still overrides it. The organization action text still depends on hasAddToMarket having been set just before it, so the non-null assertion stays valid.

Beyond this file, every other property-style use of these RoleHelper members in the module needs the same treatment, or the build will keep failing. I'll search for remaining bare references rather than trust the compiler's first error. Other API moves seem to be landing alongside this: the SKU view model now passes empty maps where extraParams and eventTrackInfo are null, and a list activity moves to different coroutine task and paging names. Those are separate call-site updates and need no logic from here.

A test should pin the role matrix rather than the syntax. A visitor gets "***" for profit and rate and "佣金" as copy. A star, celebrity, organization or brand on a brand product gets the promotion copy and rate. An organization sees "查看商品库" or "加入机构商品库" depending on sellerItemSelectionConfigMark being 1. A star on a brand product gets tag 12 only when platformSubsidy is above zero, and tag 13 only when the product is neither Higo nor brand-self. autoJoinMarket does nothing for brand or org-seller users, or for non-brand products.